The passport data screen (number, issuer, issue date) no longer matches the shared fragment and extension API in the components module. It still overrides members and calls helpers under their old names, and it imports the graph-scoped view model helper from its old package. The other passport screens are being moved to the same API. Bring this screen in line with them so the passport flow builds and behaves consistently. Keep the existing behaviour: typing starts in the number field, values live in the view model shared across the passport graph, and UI tests find the same test tags.

Right now PassportDataFragment overrides `binding` and `setupViews`, calls `setupAppBar`, and passes `setFocus = true` to `bindTextView` for both the number and issuer inputs. It asks for focus on the number input with `requestInputFocus` and tags views through the two-argument `setViewTestTag(view, tag)`. It also imports `sharedGraphViewModel` from `com.valvinex.components` directly. The sibling passport fragments are moving to `createBinding`, `setupToolbar`, `showKeyboardOnFocus`, `isMultipleBinding`, the receiver form of `setViewTestTag`, and the `extensions` package for `sharedGraphViewModel`. This screen is probably the one still left on the old API, which is why it falls out of step.

I'll do the same mechanical migration the sibling fragments use rather than add shims to the base class. Keeping old aliases would leave two names for one hook and let the screens drift apart again. `binding` stops being an override and becomes a plain property, as in the address fragments. The setup body moves into `createBinding`, and the app bar goes through `setupToolbar(appBarLayout)` with the default navigation handling, since this screen never passed a custom back handler. Both text bindings swap `setFocus = true` for `isMultipleBinding = true`, matching the bio screen. Only the number field calls `showKeyboardOnFocus`, so the comment about typing starting there stays accurate. The issuer field must not get that call. The `input.filters += DigitsFilter()` line and its comment stay as they are, because appending keeps any filters the input already has.

The title view is reached as `title` today. Under the new layout binding it is probably exposed as `labelText`, and I need to check the layout to confirm that before switching. The test-tag identifiers themselves do not change: InputPassport, InputPassportRegion, InputPassportDate, ButtonSubmit and TextTitle. Only the call form changes, so existing UI tests should still find the same views. The date field and the accept button keep their click handlers. The `passport_graph` id stays the scope for the shared view model, which the address screens are also switching to.

A test should check that the number field gets focus and the keyboard on entry while the issuer field does not. It should check that typed number and issuer values are kept in the graph-scoped view model and restored after the view is recreated, and that their errors still appear. It should also check that each of the five test tags lands on the expected view, especially the title tag now that the view is `labelText`.